The edit-dialog type constants in Dialogs have names like TYPE_LOADING, TYPE_ERROR and TYPE_DISMISSABLE. These say nothing about what each dialog is for. The add-bank-card and authorized-payment screens pass them when opening the secure input dialog for the CVN2 and PIN fields, so a reader has to guess which value means which field. The constants should be named after the input each one edits, and every caller should use those names, with no change in behaviour.

Right now, AddBankCardStep2View opens the secure edit dialog from both onFocusChange and onTouch. It passes Dialogs.TYPE_ERROR (value 2) for the CVN2 field and Dialogs.TYPE_LOADING (value 1) for the password field. AuthpayStep2View does the same for CVN2. For the PIN it picks TYPE_LOADING when getPanType() equals "01" and TYPE_DISMISSABLE (value 3) otherwise. The names look like they were borrowed from generic dialog states, while the values really pick the kind of input being edited: plain password, PIN, CVN2, or a PIN for the non-"01" card case, which I take to be prepaid. I'll rename them in Dialogs to EDIT_PASSWORD, EDIT_PIN, EDIT_CVN2 and EDIT_PREPAID_PIN and keep the integers 0 to 3 as they are.

I'm renaming rather than adding new names beside the old ones because keeping both would leave two spellings for the same value. Since the integers stay the same, whatever showEditDialog or EditTextDialog does with them should behave identically. I still need to check the other references across the project, including any place that compares against the old names, and update them all. A quick test: focus and tap CVN2 and password on both screens, covering both pan types, and confirm each field still gets the same dialog as before.